When a scene's end time is 12 o'clock noon, reopening and saving it does not give noon back. On load, noon shows as 12 AM. On save, 12 with PM becomes hour 24. The end time should round-trip correctly, matching the start time.

Restoring the end time from endHourNum sets endState.amPm with a strict "greater than 12" test. That makes 12 AM, while the rest of the class treats 12 and above as PM. The hour index comes from endHour12 minus one, so noon becomes index 11 with AM. Saving then does the reverse: index plus one, plus 12 for PM. So index 11 gives 12 with AM and 24 with PM. Both directions are off at the 12 o'clock slot, and a noon end time comes back as 12 only while it is shown as AM.

I want both sides to agree on one convention. On load, 12 and above counts as PM. On save, the wheel's "12" slot maps to 0 before the PM offset, using (index + 1) % 12. That way 12 PM gives 12 and 12 AM gives 0. I keep the endHour12 computation as it is, because it already turns 12 into index 11. Other hours such as 13 still round-trip to 13. The save comment says it matches the start hour, so the start-hour save and restore code probably needs a look to make sure it uses the same mapping. A test should restore and save hours 12 and 13 and check that each comes back unchanged, and check that index 11 with AM saves as 0.